When the sync that runs right after a successful login fails, the login screen stays stuck. The inputs remain disabled, the progress bar stays up, and the user gets no message, so the only way out is to restart the app. Instead, the user should see the connection-error message and get the inputs back so they can try again. The failure paths at start-up also need coverage: a scan the server fails to take must stay marked used locally, and a failed key check must still let the user continue offline.

After a successful login request, LoginActivity starts a data sync and implements IOakDataSync to hear the result. Its onError is empty. When the event download fails, nothing calls stopLoading, so the fields and buttons that startLoading disabled stay disabled. stopLoading also never hides progressBar, so even the paths that do call it leave the spinner showing. The fix I want is for onError to behave like a failed login request: show a toast with R.string.error_connection_error_title, then call stopLoading, and have stopLoading hide the progress bar too. I'm reusing stopLoading rather than re-enabling each view in onError, so the two error paths can't drift apart.

In StartAndLoginTest's login flow, after the unknown-account case, I'll make the server fail "event/all" and log in with the correct password. Then I'll wait until the latest toast matches the connection-error title and assert the email field is enabled again. I reset ShadowToast afterwards so the production-mode step that follows starts clean. The toast appears asynchronously from the sync callback, so this has to use waitFor rather than a direct check.

The start-up test needs two more failure cases. First, a locally scanned ticket must survive a failed "ticket/all". The code that marks a ticket used (set the status, set the entrance time, update through the DAO inside query) is already written inline in a loop. I'll pull it into a private static markUsed(ean) helper and call it for "2000000010031" before restarting SplashActivity with the server failing. The test then asserts we still reach EventOverviewActivity and the local status is still "used", so a failed sync must not overwrite or drop pending scans.

Second, a failed "user/validate-key" at start-up should bring up the dialog that says "U kunt wel scannen en na afloop de tickets synchroniseren." The test presses its negative button and expects EventOverviewActivity, which pins down that the offline path stays reachable. I still need to check that the splash flow really offers that dialog on a validation failure and not only when the server is unreachable. I also need to confirm the server stub's fail call affects only the named endpoint, so the later steps in each test run against a working server.